Several screens decide whether to show teaching classes or administrative classes by comparing the selected class type's id to a bare literal 2. The literal is scattered across activities, view models and filter dialogs, so its meaning is unclear and one site could be missed if it ever changes. The check should have one named, shared definition.

In CommentFilterActivity, a comment explains that id 2 means teaching classes. If state.classType?.id equals 2, the code picks techClassFilter; otherwise it picks classFilter. The same magic 2 appears in SchoolVM, TempRankActivity, TempRankFilter, TempRankVM, the balance filter dialog, and StuReportActivity. StuReportActivity compares keyInt() rather than id. I will reference one constant, FilterItemEntityV2.CLASS_TYPE_TECH, everywhere. The class-type entity lives there, so that is the natural home. I prefer this to a per-file private val, because that would just spread the duplication. A helper such as isTech() would hide the id-versus-keyInt difference between call sites, and I don't want to blur that.

The constant's value must stay 2, so behaviour is unchanged. That includes the null classType case, which still fails the id comparison, as before. Each file that lacks the import gets it. I should check that StuReportActivity's keyInt() really carries the same value as id for class types. A test should pin that type 2 still selects the teaching-class list and that other types, or none, do not.